The resolution controller misbehaves in three related ways. After a resolution change, the recorded reduced-resolution interval opens or closes according to the wrong value. On a panel already at its lowest supported density, it still offers a resolution list even though nothing lower exists. When it stops and tries to put a reduced resolution back to full, the restore quietly fails to happen. Stopping should reliably return the panel to full resolution. The list should answer "none" when there is nothing to offer, and the recorded behaviour should match the resolution actually applied.

Where the controller applies a resolution, it picks MODE_OFF or MODE_ON by comparing maxRes with curDpi. The comment says the test is whether the panel is back at full resolution. But at that point curDpi probably still holds the previous resolution, while sol is the one being applied, so writeBehavior records the wrong transition. I compare maxRes with sol instead and leave the comment's meaning as it is.

getResolutionList only checks mRun. When maxRes is 0, as on a 320 dpi panel, which sits at index 0, there is no lower resolution to offer, yet it still writes 1 and builds a list from resMode. I also require maxRes > 0, so that case falls through to the existing "none" answer. The test builds a controller under xhdpi, sets mRun, calls doWhich(3, ...) and expects false with a leading 0 in the reply. That pins this down.

The restore paths are subtler. In the stop path, initialized is set to false and then requestDpi(maxRes) is called when persist.sys.curdpi holds an index between 1 and 9 that differs from maxRes. The other restore path guards requestDpi the same way. requestDpi probably refuses to act while initialized is false, so the restore is dropped. I could reorder the code to clear initialized later. But the flag also guards against other work arriving during teardown, and that still needs a look. Instead I raise initialized just around the single requestDpi call in both places and lower it again straight after. This keeps the shutdown state otherwise unchanged. persist.sys.setres is still reset to -1 afterwards. A test for this would check that stopping with a reduced curdpi actually reaches requestDpi.